The home screen fragment is broken. Its background work and network calls use scheduler and operator references with unclear names that do not line up with the rest of the app. Its service, banner and news requests are built against an empty base URL. Opening a service page hands the web view an untitled extra, so no page loads. It also reads the user and version through accessors that other screens no longer use. The home tab should compile against the current application class, load its data from the right servers off the main thread, and open service pages correctly.

Right now every Observable chain in the home fragment calls subscribeOn(rx.f.e.b()). This covers the three cached-data loaders for services, banners and image banners, the upgrade service list request, the image banner and health-news requests, the save-then-reload chain and submitServiceList. What that reference resolves to is unclear. The chain that merges the old service list with new services also uses a bare .b(...) where it plainly means to map each emitted list into another Observable returned by saveThenLoad. Other screens, such as the real-name binding activity, the new main activity and the new mine fragment, already spell these out as rx.schedulers.Schedulers.io() and the readable RxJava operator names. I'll bring this fragment in line: Schedulers.io() for every subscribeOn, and flatMap for the merge step. That is the operator that fits a lambda returning an Observable; a plain map would emit the Observable itself.

The second problem is the base URLs. ApiClient.createHomePageService, createService and createAccountService are all passed an empty string here, so these requests have no real host. The sibling screens pass concrete values. Account and home-page calls use the health portal address and CMS calls use the CMS portal address, so I'll use those same two values. I'm keeping the existing factory per call, so createHomePageService still serves the upgrade list and createAccountService still serves updateService. The binding activity moved to createAccountService for account calls, and this fragment already uses it there.

Third, user and version access. The fragment calls app.getUserInfo() in four places: the upgrade request map, the more-services click, the login check before opening a service, and submitServiceList. It also reads app.version in two places, the news link and openWebPage. The other screens call app.loadUserInfo(), so I'll switch to that. For the version query parameter I'll read app.versionName, which the application class probably exposes; I still need to check it. The signed-out behaviour must not change. The StringUtil.isNotEmpty check on the user id still guards the service manager screen, so loadUserInfo should keep returning an object with an empty id rather than null when nobody is signed in. That is worth confirming too.

Fourth, openWebPage puts the page URL under an empty extra key, so CustomYbtWebViewActivity_ gets the title but no link. I'll use the key "ulr". The spelling looks odd, but it is probably what the web view activity reads, and I need to verify that rather than rename it on one side only. The "tittle" key stays as it is for the same reason.

Each chain keeps its existing lifecycle binding. The network calls stay bound until FragmentEvent.DESTROY and the merge chain stays on bindToLifecycle(), so callbacks still stop once the fragment is gone. Error handling is also unchanged: printStackTrace for banners and news, onServiceListError for the service list, and logError for the submit call.

A test should pin down three things. Clicking a service that needs no login should start the web view with "tittle" set and "ulr" set to the link plus "?version=" and the version name. The more-services click should do nothing navigational when the loaded user has an empty id. The merge step should emit the list produced by saveThenLoad, not a nested Observable. A compile check against the current application class will catch any remaining accessor mismatch.